The item grid can crash when its panel is narrower than one button box plus spacing, for example in a tight layout or while the panel is still being laid out. The column width should always come out as a usable value, with at least one column.

Today the column width is computed by first working out maxCols as (panelWidth + horizontalSpacing) divided by (horizontalSpacing + the box width in px + 6), and then dividing the remaining width by maxCols. Integer division means any panel width smaller than one box plus its padding gives maxCols of zero. The next division by zero then throws ArithmeticException. A zero panel width, which probably happens before layout, hits the same path.

The fix I want is to clamp maxCols to a minimum of 1 with Math.max. That keeps the existing sizing formula and the worked example in the comment intact for normal widths. One column then takes whatever width is left after subtracting one spacing, and that value can be small or even negative on very narrow or zero-width panels. Whether callers cope with that still needs a look. A test should cover a panel width below one box, zero, and the 1000-px example giving 165.